The broadcast-sending code in DriveBroadcastSender uses local names like `trip1` and `event1` for values that mean quite different things. One is a trip converted from a summary. One is a live trip. One is an API-level event built from an internal detected event. The numbered names say nothing about what each value holds. That makes the drive-analyzed, drive-event and drive-score paths harder to read and review, and it makes it easy to mix up the internal event with its broadcast form. These locals should have descriptive names. Behavior and broadcast contents must stay exactly the same.

Three broadcast paths build local values with numbered names. In the drive-analyzed path, `trip1` holds the result of `tripConvertService.toTrip(tripSummary)`. The method returns early if that result is null, and otherwise copies tripInfo, score, tripEventStatistics, tripEvents and tripRoute into a fresh `Trip` for `DriveAnalyzedEvent`. In the drive-event path, `event1` is the `com.fenvovel.sdk.drive.motion.api.model.base.Event` built from the incoming `event`. Its eventTime and the event itself go into `DriveEvent`. In the live-score path, a second `trip1` holds `toLiveTrip(tripSummary)` and is passed to `liveTrip(...)` on `DriveScoreEvent`. Reusing `trip1` for two unrelated kinds of trip, and using `event1` right next to a parameter called `event`, is the readability problem.

I'm going to rename each local after what it is. The result of `toTrip` becomes `convertedTrip`, which separates it from the new `Trip` rebuilt from it. The API-model event becomes `apiEvent`, which separates it from the internal `event` and its `logContext`. The result of `toLiveTrip` becomes `liveTrip`, which matches the builder method it feeds. A `liveTrip` local passed to `.liveTrip(...)` is slightly redundant, but it reads naturally and doesn't shadow anything in a way that matters. I'm not going to restructure the code, for example by pulling the trip copy into a helper. The copy-only-some-fields step is deliberate and explained in a comment, and a pure rename keeps the review trivial.

Every use has to change together: the `?: return` guards, the five property reads on the converted trip, and `apiEvent.eventTime` plus `.event(apiEvent)`. The broadcast action strings, the builders and the logging calls stay as they are. Only locals change, so callers elsewhere shouldn't be affected. I should still search the project for any other `trip1`/`event1` locals that would benefit from the same naming.

No new behavior needs a test. The existing tests should still pass unchanged. If none exist, useful ones would check that each broadcast carries the same tripId, sessionId, time and payload as before. They should also check that a null result from `toTrip` or `toLiveTrip` still means no broadcast is sent.